When a DegradedRadioButton or DegradedTextView shrinks its text to fit one line, the last step can overshoot the configured minimum text size. For example, 14px with a 4px step drops to 10px when the minimum is 12px. The text should never go below the minimum, so the shrinking respects the layout's limit.

In onDraw, DegradedRadioButton checks whether the text wraps to more than one line, whether minTextSize is set, and whether textSize is still above minTextSize. If so, it subtracts stepTextSize and calls setTextSize, which triggers another layout and draw. The guard compares against the minimum only before the subtraction, so any start size that is not a whole number of steps above the minimum ends up below it. The existing comment even describes this: 14px with a 4px step lands on 10px. I'll clamp the new size with Math.max(textSize - stepTextSize, minTextSize). On the next pass textSize equals minTextSize, the strict greater-than check fails, and shrinking stops.

DegradedTextView has the same loop and needs the same clamp. Its comment already says shrinking stops once the size is no longer above minTextSize, so that comment can stay. The radio button's comment needs rewording so it says the step is cut short at 12px. A test should draw several frames and check three things. Overlong text settles at exactly the XML minimum (13sp from a 20sp start, which is not a whole number of steps) for both views. Text that fits stops shrinking early. A view with no minimum stays at its original size.